The fields that hold the current deinterlace, aspect and zoom choices in the player classes have the wrong names. The deinterlace choice sits in a field named for aspect ratio, the aspect choice sits in one named for zoom, and the zoom choice sits in one named for the decoder. The Ijk player even carries a comment warning that this swap runs through the whole class. That makes every engine hard to read and easy to break. Each field should be named for what it holds, in every engine and the shared base, with playback behaving exactly as it does now.

Right now BasePlayer declares aspectRatioIndex, zoomIndex and decoderIndex. The code uses them as deinterlace, aspect and zoom. When the ExoPlayer engine restores a saved entry, it matches entry.deintMode against DEINT_MODES and stores the result in aspectRatioIndex. It matches entry.aspectRatio against ASPECT_MODES into zoomIndex, and entry.zoom against ZOOM_MODES into decoderIndex. It then calls setAudioMode(aspectRatioIndex) and setTrack(zoomIndex, decoderIndex). setTrack(mode, zoom) writes mode into zoomIndex and zoom into decoderIndex. The stats code in BasePlayer reads the fields back the same way, so the round trip is consistent, but only because every site repeats the same swap. Nothing is functionally broken. The danger is that the next person to touch it reads zoomIndex as a zoom and gets it wrong.

I could rename one field, or add comments like the one in IjkPlayer, but that keeps the trap in place. The clean fix is to give the base class deintIndex, aspectIndex and zoomIndex, in that order. Then I update every reader and writer together in ExoPlayerEngine, IjkPlayer, NativePlayer and BasePlayer. That covers the restore loops, setAudioMode, setTrack, the video-size callback, the reset routine and the stats writer. The name zoomIndex survives but now means something different, so every existing use of it has to be re-pointed. A half-done pass would still compile but would silently shift the aspect value into the zoom slot. I also rename the public getter getAspectRatioIndex to getDeintIndex and add getAspectIndex. Callers outside these classes, probably the controller or UI, still need a look so they pick the right getter. I'm leaving method names such as setAudioMode and setTrack alone for this pass, since they are overrides shared across all engines.

For edge cases, index 0 still means "use the default" and is saved as null. The restore loops still start at 1, so an unmatched value leaves the current index unchanged. The reset paths must still zero all three fields. The argument order to setTrack stays aspect first, zoom second, so the layout code inside setTrack is untouched. ExoPlayer's local audioMode, used for setOffset, is unrelated to these fields and stays as it is.

A test should pin the mapping end to end. Restore an entry with distinct deinterlace, aspect and zoom values, then save stats, and check that deintMode, aspectRatio and zoom come back unchanged and land in the right arrays. It should also check that a reset clears all three, and that setTrack(a, z) leaves a and z readable through the matching getters.